LeaveSuspenseEntity overrides equals but not hashCode. Two suspense entries that compare equal can therefore hash differently, so hash-based sets and maps can hold duplicates or fail lookups. Equal entities need to produce the same hash code so they behave correctly in collections.

Today equals on LeaveSuspenseEntity treats two objects as equal when both are LeaveSuspenseEntity instances, their getEmployeeLeaveID values match, and DateUtil.isSameDate says their suspense dates fall on the same day. There is no matching hashCode, so the identity hash from Object is probably used. In a HashSet or as a HashMap key, two logically equal suspense entries then usually land in different buckets. That breaks the equals/hashCode contract.

I'll hash only on the employee leave ID, folding the long into an int the way Long.hashCode does. It is tempting to include the date, but isSameDate compares by calendar day, and I can't see how it normalises time or time zone. Hashing the raw date would risk giving equal objects different hashes. A day-truncated date hash would have to match DateUtil's rules exactly. Hashing on the leave alone is always consistent with equals. The cost is more collisions among suspense days of the same leave, which is acceptable. This assumes the ID is a primitive long, which the == comparison in equals suggests. If it were boxed, that comparison would need a separate look. A test should check that two entities with the same leave ID and different times on the same day are equal and have equal hash codes, and that a HashSet keeps only one of them.